The forecast data classes tag their fields with a JSON-name annotation from a package whose origin and behaviour are unclear. Here it is `json.JsonField`. Other model classes use `u4.JsonField` or `u4.c_2` for the same job. Because of this, nobody can tell which annotation the JSON parser actually honours, and a key can quietly stop mapping. I want `ExpertRecommendForecastData` and its nested `Extension` to use the standard Gson naming annotation, with the same JSON key names and the same default values, and the other model classes to follow suit.

Today `ExpertRecommendForecastData` marks every constructor property with `@JsonField` from the `json` package, and its nested `Extension.day` is marked the same way. Sibling models mark the same kind of field with `u4.JsonField` or `u4.c_2`. I can't tell from these names what library they belong to or whether the deserializer reads them. That is the actual problem. The key names themselves are right: each annotation's string matches its property name exactly (`userId`, `tagId`, `hitRate`, `forecast`, and so on). So nothing in this class should need renaming.

My fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal unchanged. One alternative would be to drop the annotations, since the names already match. I'd rather keep them, because they pin the wire name if anyone later renames a property. `@Keep` stays on both classes. The `IData` implementation, the clone override and the Chinese field comments stay as they are.

The class doc says every field has a default so that a missing key leaves that default. That holds here because every parameter, including `extension` (null) and `forecast` (an empty `ArrayList`), has a default value. As a result, Kotlin emits a no-argument constructor, which Gson can use. Some siblings are different. `HomeStatsBean` and `HomeExpertValueBean` have no defaults, and `StatsDetailData` has a few required fields. For those, Gson probably builds instances without running a constructor, so a missing non-null `String` could end up null. That still needs a look, but it isn't something this class is exposed to. The same annotation swap has to happen in each sibling model, and anywhere else the old annotations are imported. Once nothing references the old annotation classes, they may be removable.

A test should parse a JSON object into `ExpertRecommendForecastData` and confirm three things. First, each named key lands in its property. Second, a nested `extension` object fills `day`. Third, a `forecast` array becomes `HomeForecastBean` items. A second case should use an empty object and check that the defaults survive: empty strings, zeros, a null `extension`, and an empty `forecast` list.